The startup manager only recognises components that implement an in-project interface with an unclear name, `b_2`. A class that implements the standard `androidx.startup.Initializer` and is listed in the manifest metadata bundle is silently skipped, so it never gets created. Trace gating also goes through a helper whose purpose is unclear. The manager should discover, create and cache standard `Initializer` implementations, running each one's dependencies first and refusing dependency cycles with a `StartupException`. That way components written against the library behave the way the library documents.

When discovery runs, it walks the bundle keys. For each key whose value equals `androidxStartupIdentifier`, it loads the class by name and keeps it only if `b_2.class.isAssignableFrom(clazz)`. It then calls `initialize` on each kept class with the shared visit set. `initialize` decides whether to open a trace section by calling `a_2.a()`. It builds the component through its no-argument constructor, asks it for `dependencies()`, and recursively initializes any dependency not already in `initializedComponents`. The problem is the type check. Anything implementing `Initializer` fails it, and the code deliberately skips non-matching classes without error, so nothing warns that the component was dropped.

I could wrap `Initializer` instances in an adapter to the existing type, but that adds a layer for no gain. Instead I'll use `Initializer` throughout: in the assignability check, the unchecked cast of the discovered class, the `initialize` parameter, the component variable, and the dependency loop. Because `dependencies()` is declared to return `List<Class<? extends Initializer<?>>>`, the list and loop variable take that generic form, while the cast stays raw. For tracing, I'll gate on `androidx.tracing.Trace.isEnabled()` and leave `Trace.beginSection` as it is. Both `androidx.startup` and `androidx.tracing` must be on the build path. Every class that currently implements `b_2` probably has to move to `Initializer` too, and that still needs a look.

A Robolectric test should pin the behaviour down. It should list a `Top` initializer that depends on a `Base`, plus a self-dependent `Loop` whose bundle value is something other than the identifier. After discovery, `Base` should have run before `Top`, each exactly once, and `Loop` should have been ignored. A second `initialize(Top.class, …)` call should return the cached value without creating anything again. A separate test should confirm that calling `initialize` directly on `Loop` throws `StartupException`.